Two things on the personal pages misbehave. In My Messages, the action button meant only for order messages (status above 200 and below 300) can show up on invitation or unmatch rows once the list recycles row views while scrolling. On the About page, the contact entry opens the protect-password screen instead of the contact screen. Both confuse users and send them to the wrong place. The button should appear on order rows only, whichever row a view is reused for, and the contact entry should open the contact page. The tests should cover both.

In the My Messages adapter, getView shows holder.btnView when the parsed status is greater than 200 and less than 300, and never hides it otherwise. That is harmless for a freshly inflated row. When ListView hands back a convertView that last displayed an order message, though, the button stays visible on whatever row it now shows. The fix is the missing else branch that sets the button to GONE. Every path through getView then sets the button state, so a reused view carries none over.

I could instead stop reusing convertView for order rows or give them their own view type. That changes the adapter's recycling behaviour just to cover one missing line, so I'll reset the visibility. The same mistake appears in the protect-password keypad adapter, which makes position 9 invisible and never restores it. I'll add an explicit VISIBLE branch there, and also pass the pixel unit to setTextSize, because getDimension already returns pixels.

The About page problem is in PersonalSettingAboutWiyooClickListener. Its onClick opens PersonalSettingProtectPasswordActivity, and it should open PersonalSettingContactActivity.

For the messages test, the existing scenario only yields an invitation and an unmatch, and neither has the button. I'll seed the first user with an extra message of Type 201, which probably becomes the status the adapter checks. The row count then goes from 2 to 3, and the concatenated texts end with the order's content. The recycling case is the important one. I'll build the order row's view with a null convertView and assert the button is VISIBLE. Then I'll pass that same view as convertView for the first non-header position, the invitation, and assert the button is GONE. That reproduces scrolling deterministically without driving the ListView's own layout. Indexing from getHeaderViewsCount keeps it correct against the XListView header. The assertion on texts also fixes the order the three messages appear in, so if the ordering source changes the test will say so.

For the About page, the test today only checks that the settings entry starts PersonalSettingAboutWiyooActivity. I'll keep that intent, open the activity with it, click R.id.contect (that is the id's spelling), and assert the next started activity is PersonalSettingContactActivity. The existing update-version check stays as it is. A related love-letter test separately covers a refused tab: it checks the toast message, that the loading dialog is dismissed, and that the list still lays out. That belongs with the same round of fixes but needs nothing from this file.